The test helper that locates the on-screen dialog containing a given view id uses a manual backwards index loop over the shown dialogs. It should be simpler and not rely on indexed access to that collection, while still returning the most recently shown visible dialog holding that view, or null.

Right now find(int id) stores ShadowDialog.getShownDialogs() in a List and walks it from the last index down to zero. It returns the first dialog that is showing and whose findViewById(id) is non-null. So it picks the newest matching dialog, or null when none match. The index arithmetic is noisy, and it is the only reason the java.util.List import exists. It also probably ties the helper to getShownDialogs returning an indexable list.

I want a plain for-each over getShownDialogs() that keeps overwriting a local found with each dialog that matches. The last match in shown order wins, which is the same dialog the backwards scan returns first. The result is still null when nothing matches or the collection is empty. The cost is visiting every dialog with no early exit, which is negligible for a test. Once the loop no longer needs it, the List import goes. Tests that press alert buttons through this helper should behave exactly as they do now, including when an earlier dialog with the same view id is still showing.